The measure report's BMR row shows its value and, once opened, its range, but nobody checks which level label sits beside the value. A BMR that falls inside its range should read 达标, and the report test should fail if that label is missing or wrong.

Today the report test opens the page and reads the BMR row's measure_value_tv, expecting "1350.0". It then clicks measure_report_item_rl_head and checks that the row's texts include "1200.0kcal" and "1600.0kcal". Nothing reads measure_level_tv. A row that shows the right number next to a blank or wrong level still passes. 1350 lies between the two range ends, so the level that holds it should be 达标. The other rows probably deserve the same check later, but BMR is the one already covered here, so I start with it.

I check the level before clicking the head, because it sits beside the value rather than in the expanded range. That keeps the check independent of the open and close behaviour. This value sits well inside the range, so it says nothing about values at 1200 or 1600 exactly. Those edges would need their own case.

Separately, the gender wheel in AddBindMemberActivity mixes up the wheel index and the gender code. Its selectItem starts as an index but is later used as a code. I am fixing that so the form keeps a stored 女 as "2", and the weigh test will pin that down. Whether the gender also affects which BMR range the report uses still needs a look.